sendWithRetry keeps resending a call forever when the server keeps answering 504 or 408, so a persistently timing-out endpoint hangs the caller. Timeout replies should count against the same retry threshold as failures, and after that the last reply should be returned.

Right now sendWithRetry returns at once on any reply other than 504 (SC_GATEWAY_TIMEOUT) or 408 (SC_REQUEST_TIMEOUT). For those two codes it logs and loops, but the failures counter is never touched, so only thrown failures are bounded by retryThreshold. A server that always times out keeps the loop going without end. The Javadoc even hints at the split, saying a timeout reply "is sent again" while a failure "is tried again up to the retry threshold".

I want timeout replies to bump the same failures counter. Once it goes past retryThreshold, I return the last timeout reply rather than throwing, because the caller can still inspect a real response. Sharing one counter means a mix of timeouts and failures together uses up the budget, which seems right. Signing-in failures stay unretried. I also reword the Javadoc. A test should have a stub that always answers 504 and check that send is attempted retryThreshold plus one times and that the 504 reply comes back. A second test should show that a timeout followed by success returns the success.